The audio service talks to the media player through method and type names that nobody can read: calls like `llI(true)`, `IL1Iii(...)` or `LL1IL(where, 0L)`, the types `ILL` and `Lil`, and helper classes for index order and renderers whose job is unclear. Event posting has the same problem. No one can check what repeat, shuffle, seek, next/previous or volume fading actually do, or maintain them safely. I want the service written against the player library's public, documented API names. Playback behaviour must stay exactly the same: repeat modes, seeking, track skipping, fading, caching and session handling.

Right now the service holds its player as an `ILL`. It builds the player with `new ILL.ILil(context, render)`, passing a `PlayerRenderersFactory(context).configure()` and a `Lil.ILil` around the cache data-source factory. Every call after that goes through unreadable method names. Repeat handling calls `llI(true)` and then `IL1Iii` with an `IndexSequence.LinearSequence` or `ShuffledSequence` sized by `Ll丨1()`. The listener is a `Player.Iu4e28L` that overrides `丨丨LLlI1(int)`. Loading, seeking, skipping, volume and session-id calls all use unreadable names, and state broadcasts go through `EventBus.I1I().Ll丨1(event)`. The logic itself looks sound. The problem is that nobody can confirm which library operation each call maps to.

My fix is to map each call onto the documented player API, one for one. `llI` becomes `setShuffleModeEnabled`, `IL1Iii` becomes `setShuffleOrder`, and `Ll丨1` becomes `getMediaItemCount`. The two index sequences become the library's own `ShuffleOrder.UnshuffledShuffleOrder` and `ShuffleOrder.DefaultShuffleOrder`. In the same way `LL1IL` becomes `seekTo(int, long)`, `LLL` becomes `isCurrentMediaItemSeekable`, `LlLI1` becomes `setPlayWhenReady`, and `I丨L` becomes `setVolume`. Add and clear map to `addMediaItem` and `clearMediaItems`, listener registration to `addListener` and `removeListener`, and the builder calls to `setMediaSourceFactory` and `build`. I could keep the local helper classes and just rename them. That would leave a second shuffle abstraction sitting beside the one the player already ships, so I'll use the library types and drop the imports for `IndexSequence` and `PlayerRenderersFactory`.

The renderers factory is the riskiest swap. The old code calls `configure()` on its own factory, and I'm replacing it with a plain `DefaultRenderersFactory(context)`. Whatever `configure()` set, for example an extension-renderer mode, is lost unless I carry it over, so I still need to check what it did before I settle on the bare default. The numeric arguments stay unchanged: `setFlags(2)` on the cache factory and `setWakeMode(1)` on the player. The cross-protocol redirect flag on the HTTP factory also stays enabled.

The index helpers need care. `getPlayerIndex` maps to `hasPreviousMediaItem`/`getPreviousMediaItemIndex`, and `getCurrentIndex` maps to `hasNextMediaItem`/`getNextMediaItemIndex`. The javadoc calls the second one "the current track", so that pairing looks off. I'm keeping the mapping faithful here and will flag it for a separate look rather than change behaviour inside a renaming pass. The repeat code also turns shuffle mode on for every mode, using an unshuffled order for ALL and CURRENT. I'm keeping that exactly as it is.

Other code has to move with this. The worker tasks switch their subscribe-on calls to `subscribeOn` and post through `EventBus.getDefault().post`. The download tasks implement `FileDownloader.DownloadListener` with `onStart`, `onProgress`, `onSuccess` and `onError`. The answer fragment holds a `SpannableBuilder.Builder`. Anything else that references the player, the old listener type or the removed helpers will stop compiling, and I'll fix those spots as the build points to them.

A test should pin the behaviour down against a real player instance. After loading three items, setting REPEATMODE_SHUFFLE leaves shuffle enabled, installs a shuffle order covering three items, and sets the repeat mode to ALL. REPEATMODE_CURRENT gives repeat mode ONE with an unshuffled order. Seeking past the duration clamps to the duration, and the seek happens only when the item is seekable. The fade handler steps the volume between MINIMUM_VOLUME and 1.0. Releasing removes the listener before `release()` and leaves `player` null. Each state change should still post one event with duration and position set.